In PageView, two places store a value in a local variable only to use it once on the next line: the rotation result before it is passed to setPageRotationAngle, and the computed Dimension before it is returned. The code should be tidied so it reads more directly, with behaviour unchanged.

In the rotation routine, after the angle is wrapped back below 360, the code converts it with angleToRotation into a local RotationAngle r and then passes r to setPageRotationAngle. The size computation builds a Dimension from the ceiling of pageWidth*scaleX and pageHeight*scaleY, stores it in dims, and returns dims. Neither local is named for clarity or reused, so each just adds a line. I'll pass angleToRotation(angle) straight into setPageRotationAngle and return the new Dimension directly.

This is purely cosmetic. Evaluation order and the values produced stay the same. The later applyRotation(RotationAngle.Zero) call is untouched, and so is the explanatory comment about the 612x792 example. I'm not changing the ceiling-and-cast arithmetic, since any change there would alter sizes. No other code needs changing. Existing tests on page size and rotation should pass unchanged. If a check is wanted, one that the 612x792 page at scale 2.0 still gives 1224x1584 would pin it down.